The sticker crop screen no longer matches its layouts. The layout files for this screen and its included toolbar and loading overlay now use different view IDs and data-binding variable names, so the crop activity still refers to binding fields and setters that the generated binding classes no longer provide, and the module does not build. The activity needs to point at the current views and variables again. Title, flip, rotate, back, zoom, loading overlay and the five crop-mode buttons must behave exactly as they do today. Nothing the user sees or does should change.

Today the crop activity reaches its views through names like toolbar.backButton, toolbar.flipButton, toolbar.rotateButton, zoomControl, autoCropButton, aiCropButton, freeHandButton, squareButton and circleButton. It binds the loading overlay through loadingOverlay.setLoadingState and the mode observable through setCropModeState. The layouts no longer declare those IDs or variables, so each of these references is a compile error. The fix is to bind to what the layouts now offer and leave the logic alone.

I have to get the mapping right, because a wrong match still compiles and quietly swaps behaviour. The included toolbar is now toolbarBinding. Back is firstIcon. Flip is fourthIcon and rotate is fifthIcon, and these two are the ones the screen makes VISIBLE at setup. The title stays titleText and the click listener is still set through setClickListener. The loading include is now progressBinding and takes the state through setModel. The root binding's crop-mode variable is now set through setViewModel. The zoom view handed to FreeHandCropView.setZoom is overlayIcon. The crop-mode rows are linearFour for auto, linearFive for AI, linearThree for free hand, linearSix for square and linearTwo for circle. This order is not the on-screen order, so I check each one against the layout rather than guess from the number in the name.

I could rename the IDs in the XML back to the descriptive names. The layouts are shared, though. The home screen, preview screen and view-all screen are moving to the same generic names, such as toolbarBinding.secondIcon, progressBinding and setClickListener, so the toolbar and progress includes are probably reused. Renaming them back would break those callers. Keeping the Java in step with the layouts is the smaller and more consistent fix.

Everything inside the click handler stays as it is. The isClickThrottled guard, the reset before each flip and rotate, and the rule that each rotate tap adds another 90 degrees to the stored source bitmap all stay. The cropModeState values stay 0 auto, 1 AI, 2 free hand, 3 square, 4 circle. Auto and AI still remove the overlay from cropContainer. The manual modes still remove the overlay and then add it back, so a mode switch never adds a view that already has a parent. One thing I need to check is that the layout's viewModel variable has the same observable type that cropModeState had under the old name. Its visible-mode expressions should still read the same numbers. Likewise the progress include's model variable should accept the same loadingState type.

Because the handler matches views with Intrinsics.areEqual, a swapped ID would not crash. The flip button would rotate, or circle would select square. That is the main risk. A quick check is that fourthIcon and fifthIcon are the two toolbar icons the layout hides by default, since this screen is the one that shows them. I also need to confirm the toolbar include still defines firstIcon as the back arrow.

A test should tap each toolbar icon and each mode row. It should check that back pops the screen and that flip and rotate change the displayed bitmap. It should check that each row sets the expected cropModeState value and adds or removes the free-hand overlay correctly. It should also confirm that the loading overlay shows while auto or AI crop runs and that the zoom preview follows touches in free-hand mode.